The review form's submission code reads the stored "show body size" and "show user name" defaults in a form that no longer matches how the shared preference store is accessed across the app. It should read them the same way other screens now do, so the app builds and review submission keeps honouring saved defaults.

Right now submitReviews decides two things before launching the request. If showBodyMetricsFlag is not -1, showBodySize is whether it equals 1; otherwise it falls back to the stored default from MmkvDef. isAnonymous works the same way with anonymousFlag and the stored user-name setting. The fallbacks call MmkvDef.isShowSizeInReview() and MmkvDef.isShowUserNameInReview() as functions. Elsewhere in the app, MmkvDef boolean reads such as isShowPrivacyDialog, isUploadLog and isUseMetricUnit are becoming property reads, and writes are becoming explicit setters. So these two function calls probably stop compiling once the store changes.

I am only switching the two reads to property access. I am not touching the flag logic, the -1 "unset" sentinel, or how the request is built, so what gets sent does not change. Any other places that read these two review settings probably need the same update and should be checked. A test should cover both branches. With both flags at -1, the values come from the stored settings. With a flag of 0 or 1, that value wins over the stored setting.